Box-versus-box collision in AxisAlignedBoxCollider assumes the first corner is the lower one on every axis. A box built from its upper corner first, such as (3,3,3) to (1,1,1), fails to register a collision with a box it clearly overlaps. Either corner order should work.

Right now getColliding(AxisAlignedBoxCollider) compares x1 against the other box's x2 and x2 against its x1, and does the same on y and z. The comment says plainly that point 1 must be the lower corner on every axis. If either box is built the other way round, the interval tests compare the wrong ends and miss real overlaps. For example, a box from (0,0,0) to (2,2,2) and one from (3,3,3) to (1,1,1) do overlap, but 0 <= 1 holds while 2 >= 3 does not, so the test returns false.

I could sort the corners once in the constructor, but the other acceptors and any code reading x1..z2 probably rely on the stored values as given. That needs a look before touching it. The smaller change is to take min and max of each box's pair on each axis inside this comparison. Touching faces stay inclusive. Mixed orderings, where only some axes are swapped, are covered too. The new test should pin down the reversed-corner case, (3,3,3,1,1,1) against the (0,0,0,2,2,2) box. The existing overlapping case and the non-overlapping (3,0,0,4,2,2) case should still pass.